The chat screen no longer compiles against the updated shared view-model and dialog APIs. The dialog click callback signature has changed, and the consultation order model is now read as a property, not through a getter call. ChatActivity needs to build again with no change in behaviour.

ChatActivity overrides onBottomSheetDialogFragmentClick with a dialogType of DialogType<out DialogButton>. The listener it implements now declares DialogType<DialogButton>, so this override no longer matches and the class fails to compile. Other screens get the same signature update alongside this one, so the fix is to match the interface exactly. Keeping the projection and relaxing the interface instead would mean touching every implementer again. Separately, the call-start path reads the consultation model through viewModel.getConsultationOrderModel(). That member is probably a Kotlin property now, so I read viewModel.consultationOrderModel directly.

Nothing else in the method changes. The null-safe chain through engineData and docChatId, and the Integer.parseInt on the chat id, stay as they are. A non-numeric id still throws here, as the existing comment warns. The callback body should still dispatch the same way with the narrower type, which is worth a look. The main check is that the module compiles, and that starting a call still shows the progress bar and resolves the doctor id from the consultation model.